When a request is sent with a per-request listener and the reply comes back very quickly, the listener is sometimes never called. The reply seems to be dispatched before the listener has been registered for its sequence number. Callers rely on that callback, so every valid send that has a listener must reliably receive its reply through it, however fast the reply arrives.

Right now `send` calls `nativeSend(req)` and only then stores the listener in `reqListeners` under the returned sequence. That happens only when the sequence is not `SEQUENCE_INVALID` and the listener is non-null. The reply-dispatch path checks `reqListeners.containsKey(seq)`, calls the listener, and removes it. Another thread can deliver the reply between `nativeSend` returning and the `put`. In that window the lookup finds nothing and the per-request listener is silently skipped. The service-level `conn.listener` still sees the reply. A concurrent map would not close this gap. The problem is ordering, not map safety. So I hold one monitor on `reqListeners` around both `nativeSend` and the `put`, and take the same monitor around the lookup, call and remove in dispatch. A fast reply then waits until the listener is stored.

The cost is that `nativeSend` and the per-request `onReply` now run under that lock. I need to check that the native send never waits on the dispatch thread, which would deadlock. I also need to check that a listener calling `send` from `onReply` is fine, which it should be since Java monitors are reentrant. Other places that touch `reqListeners` probably need the same lock. The service listener stays outside it. A test should reply instantly, for example with a stubbed native layer that dispatches synchronously from another thread, and assert that the request listener fires exactly once.